On the 新增客户 (new customer) "more" analysis page, tapping a day's row or a point on the chart opens the new-customer detail screen. The detail always covers the whole selected range, so the tapped day makes no difference. It should list only the customers added on the tapped day, so users can drill into one day's new customers.

Right now both the list's onItemClick and the chart's callBackActivity start StatisticsNewCustomerDetailActivity with "startime" set to the page's startTime and "endtime" set to endTime. The tapped position is never used, and the comment on callBackActivity even says type and index are ignored. The day-specific value is on hand, though: each adapter item has a getTime(). The chart's index should be the point's position, which matches its row. So for the row tap I pass adapter.getItem(position).getTime() as "startime". In the callback I parse index with Integer.parseInt and look up the same item. I keep "endtime" as endTime and expect the detail screen to treat that pair as the single day. That assumption still needs a check against how the detail builds its query. The sibling customer-analysis page does the mirror of this by moving the end time instead.

index arrives as a string from the WebView. A non-numeric value or an out-of-range position would throw, so I wrap the callback in a try/catch that logs and opens nothing rather than crashing. The test should pin down two things. Tapping today's row shows today in text_time and lists only that day's customer. Tapping the chart point at the same position gives the same single-row result.